Every Robolectric test class that extends AppTest carries its own copy of the same before-each step to reset the app's singletons, and some also reset Picasso's. The reset should happen for every such test without per-class boilerplate, so a new test can't forget it and inherit state.

Each test class, such as GetResponseMessagingServiceTest, has its own freshSingletons method marked @Before that calls FreshSingletons.drop(). The login-flow classes also clear Picasso's static "singleton" field through ReflectionHelpers. The copies differ only in that Picasso line. A class that leaves the method out starts with whatever singletons the previous test left behind. That shows up as order-dependent failures, not as a clear error.

Every one of these classes already extends AppTest, so that is the one place I want the reset to live. The plan is to run both resets there before each test, then delete the per-class methods and their now-unused FreshSingletons, Picasso and ReflectionHelpers imports. AppTest itself still needs a look, to confirm its setup runs before any subclass @Before that touches Settings_ or other singletons. Clearing Picasso for classes that never used it should be harmless, but I'll check that. The existing suites passing unchanged, in any order, is the test.